After a support request is sent successfully, the confirmation message should reliably appear, and closing it in any way should take the user back to the launcher screen. Today the user can end up still on the support screen after the message goes away.

On the success branch (error code 0), the listener reads the message, hides the progress dialog, and passes a NavigateToLauncherDismissListener to StaticMethods.showAlertDialog. It then calls a method named f() on the result. That name is unclear, and I can't tell from here that it actually shows the dialog. NavigateToLauncherDismissListener also seems to act as a button-click handler, not a dismiss hook, so leaving the dialog by back or by tapping outside probably never reaches the launcher.

Since the dialog has only an OK button, I'll key navigation on dismissal. The dismiss callback will forward to the existing listener's onClick with BUTTON_POSITIVE, which keeps its navigation logic in one place instead of duplicating it. Then I'll call show() explicitly. This depends on showAlertDialog accepting a dismiss listener, so its signature and its other callers still need a look. A test should check that dismissing by the button or by back both open the launcher.